Pasting a link from a site other than the dedicated ones (a Dailymotion video, for example) and tapping download currently fails, because the download entry point throws "C5". Such links should instead offer a chooser of download methods, so users can still fetch videos from these sites.

Right now DownloadVideosMain.startDownload throws UnsupportedOperationException("C5"). Any link that is not routed to a dedicated site path therefore crashes as soon as the user taps download. The callback package already has DownloadDialogClickListener, which takes a dialog and a mode and presumably does the work for each mode. So I don't want startDownload to guess the site and save the media itself. It should build a Dialog with a vertical LinearLayout of thirteen buttons, modes 1 to 13, wrap the layout in a ScrollView because thirteen buttons won't fit on a small screen, and hand each button a listener for its mode. Each button's label comes from a new download_method string that takes the mode number, so that resource has to be added. I call ensureActivity first, as the other entry points probably do.

The Robolectric test in MainScreenNewUiTest puts a Dailymotion URL in linkEditText, taps the download button, and takes the latest dialog. From its content view it reads the ScrollView, then the list inside it, and asserts there are 13 children. It then clicks the twelfth button. Method 12 should stop, which means the chooser and progressDralogGenaratinglink both end up closed. That pins the button count, the layout nesting, and that stopping dismisses both dialogs. How the listener does this for mode 12 still needs a look.